The class logger only offers a few fixed-level methods that take a ready-made string, so callers cannot log at debug or error directly. They also have to concatenate message text themselves and pay to build expensive messages even when the level is switched off. I want debug and error logging, "{}"-style message templates filled from arguments, and deferred message building that runs only when the level is enabled. This keeps call sites short and avoids wasted work on hot paths.

Right now Logger wraps android.util.Log under a tag and exposes info and warn with a plain string. I believe it also has a log(level, error, message) overload that I can build on. I'll add debug and error as thin wrappers over Log.d and Log.e. I'll add an isEnabled check that asks Log.isLoggable with the tag and the level's priority. Then I'll put the templated and lazy variants on top of these. For templating I'll write a small static fill helper rather than pulling in a formatting library or using String.format. Call sites expect "{}" placeholders, not printf specifiers, and those would break on percent signs in the text. logLazy takes a Supplier and calls it only after isEnabled passes. logDefault is a convenience that always builds the line and logs it at INFO.

The fill edge cases need care. A null template becomes the text "null". Null or empty args return the template unchanged. Extra arguments past the last placeholder are dropped. Placeholders beyond the arguments stay literally in the output. A null argument is written as "null". Tests should pin each of these down, plus text before, between and after placeholders. They should also check that the supplier in logLazy is never called when the level is disabled. Callers that import the other logger from its new package still need a look to confirm they compile.